The SDK components container exposes the current visitor's pubsub client stream under the name "engagement states." That name misleads anyone reading the code. The stream carries `PubSubClient` values, not engagement states, and callers such as the queue manager and the media code read as if they subscribed to engagement state changes. The field and its accessor should be named for what they actually provide.

Today `SdkComponents` builds an `Observable<PubSubClient>` from `PubSubRepository.observeClient()` and stores it in a field called `engagementStates`. The same stream goes into `VisitorManagerImpl` and `EngagementApi`, and it is exposed through `getEngagementStates()`. The Javadoc on that getter already calls it "the pubsub client of the current visitor," so the name contradicts both the type and the doc. That mismatch is the whole problem. Nothing is wrong with the behaviour, only with how it reads, for example where `QueueStateTracker` receives it or where `MediaManager` does `switchMap` on it to reach conference events per channel.

I'm renaming the field to `pubSubClients` and the getter to `getPubSubClients()`, which matches the element type and the plural nature of an observable stream. I'm not keeping a deprecated alias, because it would preserve the misleading name. The construction order and the objects built from the stream stay as they are. The rename has to reach every caller: `QueueManager`'s constructor and the `MediaManager` chain, where `conferenceSession.getEngagementStates()` becomes `getPubSubClients()`. Whether that session object is an `SdkComponents` or another type with its own getter still needs a look. A project-wide search for remaining `getEngagementStates` callers is what will confirm nothing was missed. No new test is needed beyond existing tests passing.